When a user edits an existing offer and types a price that isn't a valid number, the app doesn't tell them. Depending on the player's owner, the text is either rejected as too low or sent on as typed. The user should get the same "only numbers" message they see when placing a new offer.

Right now the else branch strips dots from the price text into soffer and tries Integer.parseInt. The catch block is empty, so offer stays 0. If player.ownerId is 1, the check against Math.min(player.value, player.price) then probably fails, because 0 is below it. The user sees a too-low rejection, which misdescribes the input. If ownerId is not 1, the condition passes anyway, and AsyncUserAction action 5 is sent the raw soffer string even though it isn't a number.

The fix is to show DialogAlert with R.string.OnlyNumbers inside the catch and return, which reuses the message the place-offer path gives. I considered checking the input up front instead, but the parse already does that check. Values that do parse keep the existing comparison and action. A test should cover non-numeric text, such as letters or empty input, for both ownerId values. It should assert that the dialog appears and that no AsyncUserAction runs.